The hold-to-talk touch handling for the two AI chat screens (the regular chat and the Hw variant) points at view-binding fields that no longer match the view IDs in the chat layouts. The project does not build, and voice recording cannot work. Pressing the voice button should still show the recording overlay and animation, update the hint text as the finger moves, start and stop recording, and restore the input area on release or cancel. Behaviour must stay the same; only the views it drives need to line up with the layouts again.

The touch listener has two branches. For AiChatActivity, ACTION_DOWN clears cancelRecord, stores touchDownY, shows the recording container, starts the AnimationDrawable on the recording image, sets the tip to label_release_send, and starts recording with an AiChatCallbackHandler using code 2. UP and CANCEL stop the animation, hide the container and stop recording. MOVE marks the gesture cancelled once the finger moves more than 100 pixels up (moveY < -100) and switches the tip between label_up_cancle_send and label_release_send. For AiChatHwActivity, DOWN sets the hold button text to label_release_end, stops playback, starts recording with AiChatHwSpeechListener, shows the recording view, hides the input-mode icon, and shows and starts the lz_ai_voice animation. UP and CANCEL undo all of that and put back ic_ai_yy_hs_dh.

The problem is that the names used here (layoutRecording, ivRecordAnim, tvRecordTip, tvHoldSay, ivInputMode, ivVoiceAnim) no longer match the binding fields generated from the layouts. The layouts use flVoiceRecordOverlay, ivVoiceLzDh and tvReleaseSend for the plain chat screen. For the Hw screen they use chatVoiceInput, ivVoiceInput, ivVoiceLzDh and tvReleaseSend. Because these are generated fields, the mismatch is a compile error and not a runtime one.

I could rename the IDs in the XML back to the old names. But the other chat code is moving to the layout names too: AiChatHwClickListener now uses chatMessageInput, sendBtn, chatVoiceInput and ivVoiceInput, and AiChatEditorActionListener uses chatMessageInput. Renaming the XML would fight all of that. So I point this listener at the existing layout IDs and leave the logic alone: same strings, same thresholds, same recorder callbacks, and CANCEL still handled like UP.

The mapping needs care, because it is not one-to-one in spirit. On the Hw screen the old layoutRecording becomes tvReleaseSend, which by its name is probably a text view rather than a container. Before committing, I need to check in the layout that it is really the element meant to appear while recording. The AnimationDrawable casts also depend on the layout. In the plain chat screen, ivVoiceLzDh must already hold an animation-list drawable in XML, or the cast fails on the first press. In the Hw screen the drawable is set with setImageResource(R.drawable.lz_ai_voice) right before start, so that path is safe only if lz_ai_voice is an animation-list. On release, ic_ai_yy_hs_dh replaces the drawable and the view is hidden. This means the next press depends on setImageResource again, which it still does.

Other call sites move together with this one. The click listener switches its toggle from audioReady to recording, and the editor listener calls sendText instead of sendTextMessage. The activity classes need those members under the new names, and their public binding field must stay reachable from this listener. Any other class still using the old binding names probably needs the same treatment, so I will search for every old identifier across the project.

A test should first confirm that the project compiles. On the plain chat screen, a press should show the overlay with the release-to-send text. Dragging more than 100 pixels up should switch to the cancel text and set cancelRecord, dragging back down should restore it, and lifting should hide the overlay and stop recording. On the Hw screen, a press should hide ivVoiceInput, show and animate ivVoiceLzDh, and set the hold text to label_release_end. Release or cancel should restore label_hold_say, bring back ivVoiceInput, and hide the animation.